In the subscription group list, courses are meant to be visually grouped by topic type, but the check that decides whether a course continues the previous course's topic always matches. Group boundaries therefore never show, in either row layout, which makes the list hard to scan.

In both view-holder branches of the adapter, I bind the course at `position` and then fetch `dataSource` from `courses.get(position)` again. That is the same element as `course`. So when `preCourse.getTopic_type()` is compared to `course.getTopic_type()`, I am comparing a course with itself, and the "same topic as previous" path always runs. The fix is to read the element at `position - 1`. The comparison, and whatever it toggles further down, then reflects a real change of topic between neighbouring rows.

For position 0 there is no previous element, so I use null there. The existing `instanceof Course` check is false for null, so the first row takes the non-matching path without any extra branching. The same check also covers a previous element that is not a `Course`. The bug is duplicated in both view types, so both need the same fix. A test should use a list with at least two topic types. It should assert that position 0 and the first course of each new topic take the group-start path, and that later courses of the same topic do not.